The rule-data screens read the adapter rows with explicit (ListBean) casts on each mAdapter.getData().get(i) call, even though the adapter data is already typed. The casts are noisy and can hide type mismatches. They should go, with behaviour left exactly the same.

Right now, when the result comes back with the magnification, tableBrand, specificationType, minimum and maximum values, this fragment fetches rows 0 to 4 from mAdapter.getData(). It casts each one to ListBean and calls setValue with the matching string from content. The adapter is probably typed on ListBean, so getData() should already return ListBean elements and the cast adds nothing. The cast only compiles away cleanly if that typing really holds, so I still need to check the adapter's declared element type before dropping it. The same cast pattern appears in the sibling rule-date, change-the-watch and installer fragments, and they should be cleaned up together so the codebase stays consistent.

I am leaving the row lookup by position alone. It depends on the rows being built in RuleDate order, and that is a separate concern. Changing it here would mix a behaviour change into what should be a pure cleanup. A test should confirm that each of the five values still lands in rows 0 to 4 in the same order. It should also confirm that a missing key still sets a null value, as it does today.